The main screen no longer builds against the rest of the app. The search engine, the camera preview, the ECU data classes and the suggestion type have all changed their interfaces, and this activity still uses the old names. At the same time, the screens are meant to stop using lambdas for their listeners and callbacks. The ECU selection screen has already been converted. Bring the main screen in line so that it builds again. Scanning, the settings panel, the result list and the "no result" dialog should all behave exactly as they do today.

Right now the activity wires everything with lambdas. There is the delayed hide in scheduleHide, the close button and long press on the camera view, and the layout-change listener that refreshes scanSettings.bounds. The list's item click and long click use them too, as do the three buttons of the "no result" dialog. It also calls APIs that have since moved. It sets the engine with setMode(HintEngine.Mode.INITIAL), walks searchEngine.parsers and clears parser.results, and builds SpnCode objects into an EcuInfo stored on ecuSession.ecuInfo. It calls suggestion.canOpen(), cameraPreview.stop(), startRequested and startIfReady(). None of these match the current classes, so the screen fails to compile.

For the listeners, I follow what the ECU selection screen already does. Each callback body moves into a package-private final method on the activity, and a small listener class is built with a create(this) factory that forwards to it. The methods are onImageClick, onImageClickLong, onResultImageLayoutChange, onItemClick(position), onItemLongClick, onDialogConfirm, onDialogCancel, onDialogDismiss, and onLongClickFinish for the delayed endScan(false). I could have used anonymous inner classes, as the threshold SeekBar listener still does. Named forwarding methods keep the behaviour on the activity, though, and match the pattern the other screen set, so I take that route.

The API updates are mostly renames, each with a choice to make. The engine is set up with init(HintEngine.EngineMode.FULL), because the autocomplete box already uses init with COMPACT for its own engine. The loop after searchEngine.reset() now walks builders and clears pending. HintEngine.reset now does that itself, so the loop is redundant, but it is harmless and I leave it. The ECU rows become EcuInfo objects with id, name and description, and they go into an AlarmData on ecuSession.ocrSource. The cursor reading still relies on query returning a cursor already on its first row, and I don't change that. Suggestion validity is now isValid(). The preview is shut down with release(), and it is started by setting cameraStarted and calling startCamera(). The OCR task is called with an explicit Object[] holding the bitmap, probably because its execute signature now takes a generic varargs array. That cast needs a check against OcrRecognitionTask.

Several edge cases must survive the move. The layout listener can fire before scanSettings exists, so the null check on scanSettings and cameraPreview stays in onResultImageLayoutChange. scheduleHide still calls handler.removeCallbacksAndMessages(null) before posting, so a pending hide is replaced, not doubled. The long-press handlers must still return true so the event is consumed. The item click must still open only suggestions that pass the validity check.

Other parts need a look too. The listener classes themselves have to exist, and the method names on the activity must match what they call. They are final and package-private, so those classes must sit in the same package. The failure-mode loading and the unit-255 lookup stay as they are, but ocrSource now has to be the field that readers of ECU data use.

A test should pin down the unchanged behaviour. "Adjust setting" shows the panel and restarts the scan with clearing. "Enter manually" focuses the alarm input. "Try again" only restarts. A long press on the camera view toggles the panel against the scanning flag. A long press on the list restarts with clearing. The delayed hide ends the scan without suppressing the dialog. After a restart with clearing, every builder's pending items are empty.